The direct-line detail screen test only checks arrival info for a single bus that has already reached the second station. It never checks that a bus still travelling from the first station shows up on the station list. A regression that drops or mis-places such buses would go unnoticed. The test should feed the screen two buses, one arrived and one en route from the first stop. It should require that the first station's row visibly marks the incoming bus before it goes on to tap a station.

Today the test answers `v_linearrivalinfo` with one entry in `v_bus_list_after`: a bus at station 2 with `v_bus_semeter` of 0. It then waits until that request has gone out, looks up `cxlistview`, and clicks row 1. Nothing checks what the list rows look like after the arrival data comes in. So the code that maps buses onto rows is never tested, and least of all the case of a bus between stations, with a non-zero distance.

I'll add a second bus to the canned answer, at `v_line_wstation_n` 1 with `v_bus_semeter` 300, and a comment saying one bus has arrived and one is on its way. Then, before the click, I wait until row 0's `iv_top` indicator is `View.VISIBLE`. I take that view from the adapter's `getView` rather than from the list's child views. A Robolectric list may not have laid out its children, and the adapter call gives a fresh view that reflects the current data.

The arrival response is handled asynchronously and the adapter is probably refreshed afterwards. So I poll with `Backend.waitFor` instead of asserting right away, the same pattern the test already uses for the fare text. For that to work inside the anonymous `Callable`, `stations` has to be effectively final, which it already is since it is assigned only once. I'm assuming the station row's top indicator is how an en-route bus is drawn; I still need to check the adapter to confirm it uses `iv_top` for that case. The rest of the test, the click on row 1 and what follows, stays as it is.